On a phone set to Traditional Chinese, for example Taiwan, Hong Kong or Macau, the privacy policy opened from About appears in Simplified Chinese. The system-locale language description should give Traditional Chinese ("zh-Hant") for those regions and for the Hant script, so these users get the right page.

getLanguageDesc takes the system preferred locale and maps currLanguage to a tag through a chain of substring checks. Traditional Chinese is chosen only if currLanguage contains "tw", "hk" or "mo". On a Taiwan phone currLanguage is probably just "zh", so that branch never fires. The code falls through to the "zh" check and returns "zh-Hans". The region and script live on the Locale itself, not in currLanguage.

So I keep the existing substring checks and add one case: when currLanguage equals "zh", I look at sysPreferredLocale. I return "zh-Hant" if its country matches TW, HK or MO, or if its toString contains "#Hant", which covers a script-only locale such as Traditional Chinese with no region. I require an exact "zh" so other languages are unaffected. Plain "zh" and zh_CN still get "zh-Hans". I update the Javadoc to match. A test should set the default locale to Locale.TAIWAN, open the privacy page from About and check that the page tag ends with "zh-Hant", then restore the previous locale.